The spreadsheet export code works but is hard to read. In the read routine, the two cell variables are called a1 and a2, yet they hold the cells at column 0, row 2 and column 3, row 4, which are A3 and D5, so the names point at the wrong cells. The cell formats set their borders with a bare numeric style code, so a reader cannot see which line style is meant. The loop counters get starting values that are never used. I want the code to say what it does, with no change to the files it produces or the values it prints.

The read method gets the first sheet and prints two cells fetched with sheet.getCell(0, 2) and sheet.getCell(3, 4). getCell takes column first, then row, both counted from zero. So these are A3 and D5, yet the variables are named a1 and a2. A reader who trusts the names will look at the wrong cells. I'll name them cellA3 and cellD5 so the name matches the coordinates. The calls and the printed contents stay exactly as they are.

Both export methods build a header format and a row format with setBorder(Border.ALL, BorderLineStyle.getStyle(1)). The number 1 tells a reader nothing. The library has named constants for its line styles, and THIN should be the one with value 1, so BorderLineStyle.THIN gives the same border and says what it is. I'll check that mapping in the library before relying on it. If it is wrong, the exported files would change their look without any warning. I'll use the constant rather than a local variable that wraps the number, because the constant already exists and is the clearer choice. All four format setups get the same treatment, so the two methods stay alike.

In the first export method j is declared with a starting value of 0, and in the second with start. In both, the inner for loop sets j again (to 0 and to start) before reading it. So the starting value on the declaration is never used. I'll leave the declaration without a value. The compiler still accepts this because the loop assigns j before every read. I'm keeping the declaration outside the loop, since code after the inner loop may still read j, and that needs a look before it is moved inside.

None of this should change behaviour. A useful check is to export the same table model before and after, through both export methods, and compare the files. The header and body cells should have the same thin border, grey and white backgrounds, and centred vertical alignment. The reader should print the same two values. The control classes that call into the export code are being tidied in the same way, so their calls need to be checked against the export classes' method names.